The activity for sharing the invite (promotion) screen does not line up with the rest of the app's shared helpers. It imports the toast helper from a different package than the other screens use. It also reads the shared in-memory cache and sets the loading status through forms that don't match their current APIs. It should build again and behave as before: the cached user info is reused, and the save-image toast and loading status keep working.

TuiGuangActivity imports ToastUtil from the toast package, while the other screens I'm touching import it from app.util. It reads HashMapHolder.hashMap as a property, and the other screens now call getHashMap(). It toggles the loading flag with viewModel.status.l(true) and l(false). The name l is unclear, and plain LiveData or MutableLiveData code would assign status.value. Since saveInviteImage already runs inside viewModelScope.launch, with only the file work in withContext(Dispatchers.IO), the assignments happen back on the launching context, probably the main thread, so value should be fine and postValue isn't needed.

The lazy cache lookup and the key choice stay as they are. Only the accessor changes, so the memory-first, then-file order is unchanged. The status must still go true before the IO block and false after the result toast on both outcomes. I should still check that status really is a MutableLiveData<Boolean> in StatusViewModel. A quick check should confirm the spinner appears and clears, and that "保存失败" still shows on failure.